ChooseDialectActivity no longer builds. Its picker callback is written against an abstract class that the city picker no longer provides: the picker now reports through an interface with onSelected and onCancel. The activity's MainActivity import also points at an old package. Picking a district should still reload the screen for that district's code.

ChooseDialectActivity opens the province/city/district picker in showPickerView. It registers an anonymous object that subclasses OnCityItemClickListener, so it calls the supertype's constructor. OnCityItemClickListener is now a plain Java interface with onSelected and onCancel. With no constructor, the `()` in the object expression is a compile error, and the fix is to implement the interface directly. Since onCancel is now abstract, the anonymous object must override it. I need to check the rest of that block to confirm it does, and add it if not. The onSelected signature (ProvinceBean, CityBean, DistrictBean) already matches the interface, so that override stays as it is.

MainActivity is now imported from the ui package, the same move ApiResponse makes, so I update that import here too. Other callers of the picker or of the old MainActivity path probably need the same edits and still need a search. The picker test checks the confirmed district's code, for example 330106 for 西湖区, and checks that cancel is reported. For this activity, the build compiling is the main thing to confirm.